In the attendee tracking row of the expense list, attendee pills sometimes show the wrong avatar. When a row is rebound with new attendees, or the same view holder is reused for another item, an avatar image that was requested earlier can arrive late and be placed on a pill that now belongs to a different attendee. Each pill should only ever show an avatar fetched for the current binding.

Right now the binding code clears the pills with removeAllTags and rebuilds them for the new attendees. Each avatar is loaded through Glide into a SimpleTarget. In onResourceReady the callback looks the pill up with findViewWithTag(tagIndex) and calls setImage on it if it exists. The null check only covers the case where the pill is gone. Once the pills are rebuilt, tag indexes are reused, so a response from an older binding finds a new pill with the same index and puts a stale bitmap on it. Because view holders are recycled, this is likely whenever loads are slow.

My fix is to keep a generation counter on the holder. I bump it just before removeAllTags, have each request capture the current value, and make the callback return early when the captured value no longer matches. I could instead cancel outstanding Glide targets, but the anonymous targets are not kept anywhere, so cancelling would mean tracking them. The counter is simpler and fits the existing callback. A test should bind attendees A, start a load, rebind attendees B, and then deliver A's bitmap. B's pill at the same index must be left without that image.